There is no test yet for the users list in the toolbox demo. Clicking "Get users" on the "Users & groups" tab should fill the list with every user the system returns, in the order returned. A test is wanted so that a regression in this path gets caught.

The test class already covers the toolbox demo through helpers. startToolboxDemo opens the demo against a named system, and tab finds a tab by its title. The helper first finds a component by type and, where given, its text. Answers for the fake system come from an answers.txt in dir_. Nothing yet drives the "Users & groups" tab. I'll write two canned "list.User" answers, ANN and BOB, start the demo against MYSYS, find the "Get users" button and click it on the event thread with invokeAndWait. Then I'll read the first JList on that tab.

The test should pin down the count and the order. A size of 2 shows both answers came through. Checking that element 1 reads "BOB" shows order is kept and that element displays the bare name rather than the whole "name=BOB" record. I pass null text to first because the list has no label. I still need to check that first tolerates a null text and searches nested containers. I also need to check that the list is filled by the time the click returns and not later on a background worker, or the assertions will race. The test ends by disposing the demo, like the other tests in the class.